The view holders and tab setup code look up views with findViewById<View>(...) and then cast the result with "as TextView", "as ImageView" or "as EditText". This is verbose and repeats the type twice. The lookups should use the typed generic form so the code is shorter and consistent across the app. Behaviour should not change.

In AssetSearchItem, each field such as locationCategory, group, description and wo is declared as TextView. Each one calls findViewById<View>(R.id.…) and then casts the result. The same pattern appears in the other holders and in the setTabIndex helpers. Since the API level where findViewById became generic, the call can return the requested subtype directly. The explicit cast is redundant and the IDE probably flags it. I am passing the target type as the type argument and dropping the cast. In AssetSearchItem the declared property types are already there and can stay. Elsewhere, properties without a declared type, such as reason or assetDescr, will be inferred as the concrete view type as before.

The edge cases stay the same. A wrong view class for an id still fails with a ClassCastException at the call site. A missing id with a non-null declared type still throws when assigned. The layouts need no changes. No new test is needed beyond the existing screens still binding their rows and tabs correctly.